Callers of the game manager and of the home screen's launcher use member names that do not line up with one consistent set of names. This is spread across the base activity, the home screen, the float-ball classes, routing, splash and network handling. Names such as a plain "sortPopup" hide that the value is a clearable reference, and the launch and request helpers are called by several different names. All call sites should use one agreed set of names so the project builds and reads consistently. The behaviour users see (back handling, the float ball, login redirects) must stay exactly as it is.

In BaseActivity the behaviour I care about is already settled. In onBackPressed, while a GameLoadingScanLoginPopup is showing over the top activity, Back is consumed. The popup is dismissed only when no token is stored. When the popup is not involved and closeOnBack is set, the activity finishes and opens HomeActivity. In dispatchKeyEvent, without a token, both down and up events for BACK and BUTTON_B are swallowed while the popup is showing, and the dismiss happens on ACTION_DOWN. Y and Menu hide the float ball only while the ball is visible and the sort popup is not showing. The logout path opens HomeActivity with an "isExitLogin" flag in the extras. None of that logic needs to move.

The problem is naming. Callers reach the popups through GameManager's loadingPopup and sortPopup, but both hold references that may be cleared, which is why every caller goes through get(). The home screen is opened through HomeActivity.start in several places, and other helpers are called by inconsistent names too. GlobalFloatBallService even uses GameManager.instance() where everywhere else uses getInstance(), and OnMessageExitGameAction uses yet another access form. These call sites probably no longer resolve against the current declarations, so the fix is to bring them onto the single set of names the declarations use. That means loadingPopupRef, sortPopupRef, HomeActivity.actionStart, requestNodeList, startGameAsGuest, otherClientStartGame and exitGame. I rename at the call sites instead of adding compatibility aliases in GameManager. Aliases would keep two names alive for the same thing, and that split is the confusion I am trying to remove.

The same sweep has to reach every other caller: HomeActivity, GameFloatBallView, GlobalFloatBallService, GameFloatBallManager, OnMessageExitGameAction, RouteActivity, NetworkChangeListener, AppUtil and SplashActivity. In SplashActivity, ChannelHelper is called directly rather than through an instance. In HomeActivity, the shop and settings branches send an unlogged user to LoginActivity.start3. I still need a look at start3 to make sure it opens the same login screen the old start did. OnMessageExitGameAction carries a comment saying it only shows the exit dialog. Since it now calls exitGame, I should check what exitGame actually does and keep the comment accurate. I should also check that requestNodeList is really the right replacement at each former cancelRequest site, because those two names suggest opposite effects.

Edge cases stay as before. Every popup access keeps the safe-call on the reference and on get(), so a cleared reference still falls back to false or no action. The casts stay tolerant of the other popup type through as?. The one exception is GlobalFloatBallService's nullable cast, which I leave alone. After the renames, a project-wide search for the old names should come back empty before I call this done.

Tests should pin the behaviour, not the names. Back with the scan-login popup showing and no token dismisses the popup and is consumed. With a token, Back is consumed but the popup stays. closeOnBack finishes the activity and opens HomeActivity. Y and Menu hide the ball only when the sort popup is absent, cleared or hidden. A cleared reference never crashes any of these paths.